A size modifier's fixed, minimum and maximum widths and heights are honoured when the node is measured, but not when a parent asks it for intrinsic sizes. A parent that sizes children by their intrinsics, for example to make siblings equally tall or wide, therefore sees numbers that ignore the modifier. It may size an element wider than its maximum, or treat a fixed-size box as if it had no size at all. Intrinsic answers should stay within the modifier's own bounds, so that intrinsic layouts agree with what measurement later produces.

The node's measure already builds constraints from the element's minWidth, maxWidth, minHeight and maxHeight and measures the child with them. It has no intrinsic overrides, so intrinsic queries probably fall through to a default path that never consults those bounds. That default path still needs a look. Either way, the content's intrinsic width or height comes back unclamped. I'll add all four intrinsic methods to the node and clamp in two places. First I constrain the incoming cross-axis size to the node's bounds before asking the child. Then I constrain the child's answer along the asked axis. The child then answers for a size the node could actually be given, and the result stays within the node's limits.

The bounds come from a helper that resolves each dimension through the existing bound with a parent maximum of Constraints.INFINITY. A negative result is treated as unset, so an unset maximum becomes INFINITY. A minimum is floored at 0 and capped at the resolved maximum, so conflicting settings cannot produce inverted constraints. Fill fractions need the parent's maximum, and an intrinsic query does not have one. They should probably leave the bound open rather than be guessed, and I'll say so in the comment. I don't want to rerun the full measure logic through a fake child, because measure depends on incoming constraints that intrinsic queries lack.

A test should pin down several cases. A fixed width around wide content reports the fixed width. A minimum width around empty content reports the minimum. A maximum height caps a tall child's intrinsic height. The height passed to the child when asking for width is clamped to the node's height bounds. A minimum larger than the maximum yields the maximum. A fill fraction leaves the child's intrinsic unchanged.